The banner category screen loads its theme categories differently from the logo and theme category screens. It calls its own API method and chains RxJava calls with unclear one-letter names. It should use the same category-page request and readable threading as those screens, so they behave alike and stay maintainable.

Today the banner fragment builds Xsbparams with the stored token and type 2. It posts them through queryThemeCategories and then chains .b(Schedulers.b()), .a(AndroidSchedulers.mainThread()) and .a(new ProgressSubscriber…). Those single-letter calls are unclear. Their intent can still be read from their position: do the work off the main thread, deliver results on the main thread, then subscribe with the progress subscriber. The logo fragment, ThemeCategoryFrg and ThemeAct all fetch the same ThemeCategoryBean and are moving to getThemeCategoryPage, so this screen should use that too. Keeping a separate endpoint method only for banners would leave two paths for one request.

I'll switch the call to getThemeCategoryPage and write the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. Schedulers.io() is the explicit form of "background IO", which matches what the other screens use. The request parameters stay the same. The onNext handling stays the same: only return code "1000" with a non-empty record list fills both lists. The interface still needs a check that getThemeCategoryPage accepts the request body and returns ThemeCategoryBean, and that queryThemeCategories has no remaining callers. A test should check three things. The request carries type 2 and the token. onNext runs on the main thread. A "1000" response with records fills both lists, and an empty or other response does not.